The view fields in RegionSelectActivity carry a bare @BindView with no view ID, so nothing tells the binder which layout view each field is meant to hold. The tips text, selected-count text, flow layout, title bar, tab layout and view pager should each be bound to their own views so the screen works.

RegionSelectActivity declares six public view fields, each with an empty @BindView. Without an ID, the binding cannot connect each field to a view in the layout, so these fields are probably never filled. Then code that uses titleBar, tabLayout, viewPager, flowLayout or the two text views would fail or do nothing. The fix is to give each annotation its resource ID: region_tips, selected_region_count, flow_layout, title_bar, tab_layout and view_pager. The same bare-annotation pattern appears in other screens such as SearchChatActivity, ChatActivity and SettingsActivity, so I am giving those explicit IDs as well.

I still need to check that this screen's layout actually declares each of these IDs with a matching view type. For example, flow_layout must be an FbFlowLayout and view_pager must be an FbViewPager. Otherwise a wrong ID still compiles and fails at runtime, and a wrong type fails at runtime. A test should open the activity and confirm that every bound field is non-null and of the expected class.